The constraint-tracking code still logs through the older `WorkLogger` from the `logging` package, while the rest of the library is moving to `androidx.work.Logger`. Constraint controllers should log through the shared logger so that logging stays consistent across the project.

Right now `ConstraintController` imports `logging.WorkLogger`. When the first listener registers on a `ConstraintTracker` (when `listeners.size() == 1`), it reads the initial state and logs it through `WorkLogger.get().debug(...)` under `TrackerLogTags.TAG`. Only then does it start tracking. The logging facade is moving to `androidx.work.Logger`, so this file should use that logger and not keep the old one alive. I'll swap the import and call `Logger.get().debug` with the same tag and message. Nothing else in the method changes: the initial state read, `startTracking`, and the `onStateChanged` call stay as they are.

Other trackers and controllers probably reference `WorkLogger` too, so I need to go through them in the same pass. Otherwise the old class can't be retired. I also need to check that `androidx.work.Logger` has a `get()` accessor and a `debug(tag, message)` method matching the old signature. A test only needs to confirm that registering the first listener still reads the initial state, logs once, and starts tracking. The behavior is unchanged.